Two goods grids or lists on screen at once cannot keep their own goods. When a guest's empty cart loads its grid of hot goods, the home grid's goods get swapped out. The home grid's item clicks then open the wrong goods. The same happens in the ten-yuan area when a category screen opens later. Each grid and list should keep and open only its own goods, whatever else loads. Also, in the cart, typing a count that is not a whole number, such as "abc" or "99999999999", should be refused with the "无效!" toast. The row count and the cart total should stay as they were.

Right now `GoodsCommonGridAdapter.mList` and `GoodsListAdapter.mList` are static. Their own comments say each new adapter replaces the list for every instance, including the click handlers of rows already shown. `HomeFragment` and `CartFragment` both read `GoodsCommonGridAdapter.mList.get(position)` in their item click listeners to fill the intent for `GoodsOfCommonActivity`. So whichever grid was built last decides what every grid renders and opens. The cart's empty-state grid is `gv_cart_no`, which holds page one of the hot goods. Once it loads, the home grid `gv_home` points at that list, even though home may already have grown by paging. `TenAreaActivity` has the same problem through `GoodsListAdapter`.

The cause is sharing state in a static field. The fix I want is to make `mList` an instance field in both adapters. Each click handler then reads from the adapter it belongs to: `mAdapter.mList` in `HomeFragment` and `mAdapter1.mList` in `CartFragment`. A holder that swaps lists on tab change would keep the fragility and still break any row already on screen. Reaching the list through the adapter ties data to the view that shows it. Other places that read the static field need a look too, probably the list item click handler in the ten-yuan area, because none of them will compile once the field stops being static.

The tests read the static field as well. In this cart test class I give tests a helper that gets the list from the `gv_home` grid's adapter on `MainActivity.mActivity`. `first(type, skip)` and the guest-add test use that helper instead of the class field. `TenAreaActivityTest` should read through `list.getAdapter()` in the same way. The regression tests should pin the bug itself. In `HomeFragmentTest`, page the home grid to 16 items, open the cart as a guest and wait for its 12 hot goods, then check home still has 16. In `TenAreaActivityTest`, open the ten-yuan area, then build a category screen with type "2", then check the first list's adapter still renders the ten-yuan goods by name.

While I'm in the cart tests, I also want to cover the count dialog refusing counts that are not whole numbers. One row holds type-10 goods and one holds type-1 goods. I type "abc" into the first and "99999999999", which is too big for an int, into the second. Each should show the "无效!" toast and leave the row at "1". The gold total should stay "110". Whether the cart's parsing already refuses both inputs, or needs its own fix, still needs a look before I rely on it.